Creating an area loses what the user entered. If they pick a type such as "Estufa" on the name screen, go on to the size screen and come back, the type spinner no longer shows their choice. On the size screen, a size typed with a decimal comma, like "1,5", is saved as 0, while "1.5" works. Users with comma locales end up with wrong area sizes. The chosen type should survive going back, and "1,5" should save as 1.5.

In CriarEditarTamanhoAreaActivity the save handler calls Double.parseDouble on the raw text and, on any exception, stores tamanho = 0. So "1,5" quietly becomes a zero-size area. The spinner of units is also rebuilt with a fresh ArrayAdapter. Only in edit mode is a unit then preselected, by sigla, so a rebuild on resume probably drops the user's unit. The name screen, CriarEditarAreaActivity, very likely does the same with its type list. Its adapter is replaced when the activity resumes, and the selection falls back to the first item. That is why returning from the size step loses "Estufa".

For the size, I replace ',' with '.' before parsing. Anything that still fails should show the tamanho_invalido alert and return without saving, rather than storing 0. For the spinners, I read getSelectedItemPosition() before swapping the adapter and restore it when it is not negative. The sigla match in edit mode stays only for the first load, when nothing is selected yet. Saving and restoring the position is simpler than matching by text, because the lists are rebuilt in the same order. The name screen probably needs the same save-and-restore of the position around its adapter rebuild, and I still need to check how it loads its types.

The test drives the flow with an ActivityController. It fills the name, picks "Estufa" and moves on. Then it runs pause, stop, restart and resume, and waits until the type spinner's adapter is a different object. That way it proves a rebuild actually happened before it checks that "Estufa" is still selected. Next it enters "1,5" with "ha" and saves. It asserts that the stored AreasHF "Oeste" has tamanho 1.5 and type "Estufa".